Camera robustness fixes are needed in StandardCamera. If the retry of opening the camera also fails, the RuntimeException escapes and can crash the app. Pending autofocus messages can still run after the camera has been released. getDisplayOrientation can race with the session being cleared. The camera should fail gracefully and shut down cleanly.

When the open path reaches its second attempt after the InterruptedException-guarded wait, Camera.open(cameraToOpenId) is called bare. A RuntimeException there escapes, where a null result would let the caller handle the failure. I'll catch RuntimeException and log it with the message so that result stays null. The caller probably already treats null as "couldn't open", but that needs a look. On stop, the session's camera is released while AUTO_FOCUS and SCHEDULE_AUTO_FOCUS may still be queued on the handler. Those would then hit a released camera. Removing both message types before stopping the preview prevents that.

getDisplayOrientation reads the session field twice, once for the null check and once for the dereference. The field is cleared from the camera thread, so a caller on another thread can get an NPE. Reading it once into a local fixes the check-then-act race without adding locking. Tests should check three things: a failed second open returns null without throwing, no autofocus runs after stop, and orientation is 0 with no session.